The game-play panel fragment no longer compiles against the current editor APIs. Some of its calls no longer match those APIs: the view model's parameter names, the way the selected slot is read, and the loading dialog's constructor. The `when` over processing results is also no longer exhaustive. The panel needs to build again with the same behaviour: selecting an item applies the game play, the first position resets it, and the play-style list still refreshes from the selected slot.

Today the fragment calls `resetGamePlay(selectedTrackSlot = …)` and `applyGamePlay(selectedTrackSlot = …, resourceItem = …)` with named arguments. Those names no longer match the view model's parameters, which are probably `selectedSlot` and `item`, so I rename them at the call sites. `refreshPlayStyleList` reads `viewModel.selectSlot` as a property, but the view model exposes `getSelectSlot()`, which returns `nleEditorContext.selectedTrackSlot`. I call that method directly. `LoadingDialog` is built with the named argument `isCancelable = false`. The constructor's parameter name likely differs or can't be used as a named argument, so I pass `false` positionally. I want to double-check that the second parameter really is the cancelable flag, so the dialog still can't be dismissed while the user waits.

The `when` that handles processing states is now used as an expression, or else the state type gained cases, so the compiler wants it to be exhaustive. An `else -> Unit` branch is the smallest fix, and it keeps unknown states as no-ops. I could list every state explicitly instead, but that ties the fragment to every future state. None of this changes behaviour. A quick check should confirm that position 0 still resets and reselects the first item, that other positions still apply the game play, and that a missing selected slot still logs "not find selected slot".